When the star/bind status request succeeds but the response has no result object, the success callback crashes with a null pointer instead of handling it. A missing result should be treated like any other failed status, so the user gets the usual network-check toast rather than a crash.

In StarStatusCallback.onSuccess the guard checks only that the response itself is non-null, then calls response.getResult().getStatus() directly. If the server returns a body without a result, getResult() is null and that condition throws before the nested status -2 check is reached. The intended behaviour is already spelled out in the comment: anything that is not status 1 stops early, -2 passes its error code to AppUtils.handleErrorCode, and everything else shows the check_cur_net_tips toast.

The smallest fix is to add a null check on getResult() to both conditions, so a missing result falls through to the generic toast, the same as a null response. I could pull the result into a local variable, but the null checks keep the existing structure and fit the comment, which I'll update to mention a missing result. Tests should cover a null result (toast, no crash), status -2 (handleErrorCode called), and status 1 (the flow continues past the guard).